The phone dialer no longer lines up with the reworked company entity. It still decides whether to open the dialer from the general phone-call setting and dials the plain phone number. It should follow the company's fallback setting and dial the configured fallback department number, so users reach the intended line.

Right now `onSuccess` checks `result.isPhoneCallEnabled()`, then reads `result.getPhoneNumber()` and, if it is non-null, builds an `ACTION_DIAL` intent with a `tel:` URI. The company entity is being reshaped along with the menu and language entities: children become lists and `Language` exposes `getCode`. For this callback, the relevant pieces are the fallback accessors, `isFallbackEnabled()` and `getFallbackPhoneNumber()`. The dialer should use those rather than the old phone-call pair. I am only swapping the gate and the number source. The rest stays as it is: the null check, the `departmentNumber` local, the intent construction and the NEW_TASK handling for a non-Activity context.

Edge cases stay the same in shape. When fallback is disabled, nothing opens. When it is enabled but the number is null, nothing opens either. The leading comment talks about phone calls being disabled, so it still needs a look to see whether its wording fits the new gate. A test should pin down three cases: a dial intent carries the fallback number when fallback is on, no activity starts when fallback is off, and no activity starts when the fallback number is null.